The blade power-up effect plays the bullet-mark animation at the bullet-mark speed instead of its own frames. Also, a non-blade effect that starts at the left edge heading right is drawn mirrored, so it faces the wrong way. Both should look right on screen.

In the blade setup branch of Effect, the sprite gets spriteLoader.bulletMarkseq001 and animDelay gets bulletMarkseq001Delay, just before haveMovement and bladeState are set to true. This is probably a copy from the bullet-mark case. Blades therefore show the wrong art and timing. The fix is to point both the frame sequence and the delay at bladePowerupseq001 and its delay together. Changing only one would pair blade frames with bullet-mark timing.

The second problem is in the branch that sets x to 0 and dirx to 1.0f. When bladeState is false, it applies Sprite.TRANS_MIRROR. Since the effect moves right from the left edge, it probably should use TRANS_NONE, assuming the art faces right natively. Blades skip this transform because of the bladeState check, so they are unaffected. The matching right-edge branch needs a look to keep it consistent. A test should check that a blade effect uses the blade-powerup sequence and delay, and that a non-blade effect started at x 0 with dirx 1 ends up with TRANS_NONE.